The client cannot show the locs (scenery objects) that the server now sends after login. Two things get in the way. First, there is no message that tells the client which zone the following zone updates belong to. Second, the client expects the loc-add update to be longer than the four bytes the server writes, so it loses its place in the packet stream right after the first loc. Every loc the server places around the start position should appear on the right tile, with the right id, shape and rotation. Packets that follow, such as a walk reply, must still read correctly.

Today ServerProt builds its TABLE from twenty entries, with ids 0 through 19, and each entry has a fixed size or -1 for a variable size. ZONE_SIX, id 7, is set to 6 bytes. The server's loc-add update carries four bytes: the packed x/y offset inside the zone, a two-byte loc id, and a shape/rotation byte. That is probably the update ZONE_SIX describes. With the size at 6, the client reads two bytes too many and every later opcode is misread. So I am changing that size to 4. I still need to check the other zone packets' sizes against what ActionType actually consumes.

Zone updates give only an offset within a zone, so the client has to know the zone's base before it reads them. I am adding a fixed three-byte message with id 20: the zone's south-west tile x and y in the area as unsigned bytes, then the plane. Putting absolute coordinates into each update would also work, but it would break the offset packing the update kinds already share. A separate base message lets one base serve several updates that follow it. The new entry has to go into TABLE, or the lookup by id never finds it. OpcodeEntry then needs a branch that reads the three bytes into the fields ActionType reads as the zone base. Those fields have unclear names: Background.frameCounter, ResourceCache3.loadCount and LocDefinition.lastTick. They are stored scaled by the same kind of multipliers as other encoded fields.

The test should check the order: for each loc in GameSession.LOCS, the base comes first, then the add. It should check that the base bytes are x and y with the low three bits cleared, followed by a plane of 0. It should check the add's offset byte, its id, and its shape/rotation byte. Finally it should confirm that the walk that follows still decodes, which proves the stream stayed aligned.